The text dialog creates a temporary frame during layout only to measure its frame height, and that frame is never disposed. Each time the dialog lays out, another native window resource is left behind. The temporary frame should be released once it has been measured, without disturbing layout or risking a deadlock.

In the sizing code, the dialog builds a temporary window called `temp` and reads `temp.getBounds().height` to work out the frame height. That value feeds the `Dimension` passed to `setSize`, with resizing switched on just for that call. After the measurement, `temp` is simply dropped. A peer-backed window that is never disposed keeps its native resources, so each layout pass probably leaks one.

The obvious fix is to call `temp.dispose()` right after the measurement. This code runs during layout, though, and layout holds the AWT tree lock. `dispose()` on the event thread also needs that lock, so calling it inline risks a deadlock or a lock-ordering problem. Deferring it with `EventQueue.invokeLater(temp::dispose)` runs it after the layout pass has released the lock. `temp` is not used after the `Dimension` is computed, so disposing it later is harmless. A test should check that repeated layouts do not pile up displayable frames, and that the dialog's computed size does not change.